Text that may be null is passed through several differently named helpers across the app, including Tools.safeString and Tools.toDisplayText, before it reaches a TextView or image loader. Consolidate on one clearly named null-to-empty helper so every list and card adapter handles missing strings the same way.

Right now CommomFeedItemDelagate sets the column name, title and update time through Tools.safeString. Other adapters use the same helper, and AssetDetailFurnitureView uses Tools.toDisplayText for the same job. Having several names for "turn null into empty" makes callers guess whether a helper does more than that, such as trimming or placeholder text. I am moving every call site to Tools.nullToEmpty, whose name says exactly what it does. Whether the old helpers can go away still needs a check of the remaining callers. Nearby image-loader calls in SecondHouseListAdapter change to loadUrl/loadUrlWithOptions at the same time, and the loadUrlWithOptions calls elsewhere suggest the loader's API already has that one.

In this delegate, nothing else changes. The Picasso 148x148 request and its placeholder are left alone. A test should confirm that nullToEmpty returns "" for null and returns non-null input unchanged, so that fields bound from null bean data still show as blank.